When the birthday-message request in BirthdayMessageActivity gets a reply that is not the expected JSON object, the screen goes quiet. A JSON array or a plain-text/unparseable body ends silently. The progress dialog probably stays up and no error is shown. Any such reply should end like a connection failure, so the user is never left waiting.

The handler passed to the web-service call in BirthdayMessageActivity overrides only the JSONObject forms of onSuccess and onFailure. The failure path shows a "Connection Error" toast and probably dismisses the dialog. JsonHttpResponseHandler sends a JSON array to a separate onSuccess overload. A non-JSON or unparseable body goes to the onFailure overload that takes a String and a Throwable. Neither is overridden here, so those replies probably fall through to base methods that do nothing the user can see.

I could copy the dismiss-and-toast into each new overload. Sending both into the existing JSONObject onFailure keeps one place that decides what failure looks like. The String failure passes on its Throwable. An array passes a null throwable, because it is a well-formed reply of the wrong shape. The casts (JSONObject) null pick the right overload. Sibling screens need the same treatment. A test should feed an array and a plain-text body and check that the dialog closes and the toast appears.